The shared fragment base classes are getting a reworked API for reaching the view model and the view binding. The support chat loading screen still uses the old accessors and will stop compiling. It needs to follow the new API while keeping its loading, retry and cancel behaviour exactly as it is.

Today SupportChatLoadingScreenFragment reaches its view model through getViewModel() in three places: the two observers in initViews and the retry call in onPrimaryClick. It reaches its views through a binding property inside renderScreenPresentation. After the base-class rework, the view model is probably exposed as a viewModel property and the binding through a getBinding() accessor, so both old forms have to go. SupportScreenFragment is being moved to the same API: renamed inflate and setup hooks, collectFlow used as a plain call, and events handled through applyIfNotHandled. Other fragments on these bases probably need the same treatment.

I am only swapping accessors. I am not touching the exhaustive when expressions or the reset-then-set rendering. One thing to check: getBinding() is probably valid only while the view exists. renderScreenPresentation runs from observe, which I expect is tied to the view lifecycle, but that still needs a look. A test should show that each LoadingScreenState still renders correctly, and that the primary button still calls retry on the view model.